The order payment screens and the orders list fragment launch the address list, the order-label settings and the user (seller) picker with bare numbers as request codes, 100, 103 and 104, and then match those same numbers again when results come back. The meaning of each number lives only in a comment, and the same values are repeated across several classes. I want these request codes to come from one shared, named place so each launch and its result branch clearly match. This makes it hard to mistype a code or reuse one for a different purpose.

Today OrderPayActivity starts AddressListActivity with 100, OrderPropertieSetActivity with 103 and UserListActivity with 104. Its onActivityResult, inside the RESULT_OK and non-null data check, branches on those same literals. A Javadoc comment above onActivityResult is the only place that says what each number means. NewOrderPayActivity repeats 100 and 104 for the address list and seller picker. OrdersSubFragment uses 104 in chooseUser and in its result handling, and an inline comment there refers to "request 104".

The problem is simply that nothing ties a launch to its result branch except a repeated integer. The project already has a constants class, ReuqestConstant (the spelling is odd, but it is the existing name). The fragment's comment already refers to a named SELECT_GOODS request, so named codes are the established pattern. I'll use that class instead of adding a per-activity set of private constants. The seller picker is shared across three classes and the address list across two, so local constants would just copy the duplication. I'll refer to SELECT_ADDRES_LIST_REQUEST_CODE, SELECT_ORDER_LABEL_CODE and SELECT_USER. I still need to confirm that each exists in ReuqestConstant, or add it there. I should keep the spelling consistent with whatever is already declared.

The main edge case is the values. Launch and result now read the same symbol, so the exact number matters less within a class. It still matters elsewhere, though. Any other code that still compares against a literal 100, 103 or 104 for these screens would silently stop matching. So I should search for remaining literal uses before finishing. I also need to check that the chosen values don't collide with other request codes handled in the same activity or fragment. That includes codes a host activity might see from a fragment's startActivityForResult. The safest choice is to keep the values 100, 103 and 104, unless the constants already exist with other values. In that case, the collision check becomes the important part.

Beyond OrderPayActivity, NewOrderPayActivity needs its two launches and two result branches switched over. OrdersSubFragment needs the same for chooseUser and its result branch, and its comment should read SELECT_USER instead of 104. The Javadoc listing the numbers in OrderPayActivity becomes redundant once the names carry the meaning, so I'll drop it. The imports of ReuqestConstant go into both activities. The fragment probably already imports it, given its existing use of SELECT_GOODS, but I'll confirm that.

A test should pin down, for each screen, that a result delivered with the named code reaches the right branch. The address code should update the receiver and trigger the logistics refresh. The label code should refresh the order labels. The user code should set the seller name and owner_id. Each code should also fail to reach the other branches, which guards against duplicate values in the constants class.